The ladder sync worker reports success as soon as the standings response arrives, even though saving the ladder happens afterwards in a fire-and-forget background job. If the save fails, or never finishes because the worker's process goes away, WorkManager still sees success and does not retry. The worker's result should reflect whether the ladder was actually saved.

Right now `persistLadder` starts a new `CoroutineScope(Dispatchers.IO).launch` and returns immediately. The worker then returns `Result.success()` before `logResponseSummary` and `baerStandingsRepository.saveLadder` have run. Any exception inside that launched job is detached from the worker's result. Because the scope is ad hoc, it is also not tied to the worker's cancellation. The fix is to make `persistLadder` a suspend function that runs the save under `withContext(Dispatchers.IO)`. That keeps the IO dispatcher but makes the caller wait, so a thrown error reaches `doWork`'s path.

At the call site I wrap the save in a try/catch. Any `Exception` is logged with Timber and turns into `Result.failure()`. `CancellationException` is rethrown so that stopping the worker still cancels cleanly instead of being reported as a failure. The failure branch for a non-2xx response or an empty body stays the same. Tests should check three things: a throwing `saveLadder` yields failure, a completed save yields success only after the save finishes, and cancellation propagates rather than being swallowed.